The window-closing and button handlers in CalneRex_2 use local names like `ON`, `Cha`, `file1` through `file4`, `FR`, `BR` and `ac`. These names say nothing about which marker or backup file each one holds: onlyone.txt, changed.txt, cancel.xml, cancel.txt, or the restored target and additional.dta. That makes the OK/CANCEL cleanup and restore logic hard to read and easy to break. Please give these locals descriptive names so the handlers say what they do. Behaviour must stay exactly the same: the same files are deleted, renamed and read, in the same order and under the same conditions.

Three handlers share the same handful of helper files. `windowClosing` disposes and hides the frame, then deletes onlyone.txt, cancel.xml, cancel.txt and changed.txt. In `actionPerformed`, the "OK" branch deletes onlyone.txt, cancel.xml and cancel.txt, deletes changed.txt only if it exists, then hides and disposes the frame. The "CANCEL" branch deletes onlyone.txt. If changed.txt exists, it reads the target file name from that file's first line into the `fileName` field. It then deletes that target and renames cancel.xml onto it, deletes Data\Prop\additional.dta and renames cancel.txt onto it, and finally deletes changed.txt. All of this sits inside a catch that prints the exception.

The trouble is purely in the names. `ON`, `Cha`, `FR` and `BR` are capitalised like types, and `file1` through `file4` are only numbered. In OK, `file2` and `file3` are the cancel backups. In CANCEL, `file1` is the file being restored and `file4` is additional.dta. A reader has to trace each `new File(...)` to learn its role, and the cancel-restore sequence is where a mix-up would actually lose data.

I'll rename consistently across all three places so one concept always has one name. That gives `onlyOneFile`, `changedFile`, `cancelXml` and `cancelTxt` everywhere, `xmlFile` for the restore target and `additionalFile` for additional.dta. The reader pair becomes `reader` and `lineReader`, and the action command becomes `command`. I considered pulling the repeated deletions into a shared helper or constants for the file names. That would change the code's structure, and the request is only to rename without touching behaviour, so I'm leaving structure alone. That includes the redundant `String command = ""` initialisation, the double `close()` on the readers, and the spacing in `new File ("changed.txt")`.

The edge cases are about keeping the rename faithful. In CANCEL, order matters: the target is deleted before cancel.xml is renamed onto it, and additional.dta before cancel.txt. The renamed code must keep those pairings so that `cancelXml` goes to `xmlFile` and `cancelTxt` goes to `additionalFile`, and not the other way round. The asymmetry between branches also stays as it is: OK checks `exists()` before deleting changed.txt, while `windowClosing` deletes it unconditionally. The `fileName` field is assigned as before and is not renamed, because it is a field and other code in the class may read it. The Windows-style path string stays unchanged.

All of these are method-local variables, so nothing outside these methods should need to change. I still want to check that no other method in the class has its own `ON`, `Cha` or `file2` that a careless search-and-replace might touch. The action command strings "OK" and "CANCEL" are compared against values set elsewhere, so they must keep their exact text.

A test would pin the behaviour. One setup places onlyone.txt, changed.txt (holding a target path), cancel.xml, cancel.txt, the target file and additional.dta in a working directory, then fires CANCEL. Afterwards the target should contain cancel.xml's former content, additional.dta should contain cancel.txt's, and the marker files should be gone. A second case fires OK and checks that the markers and backups are deleted and the target is untouched. A third triggers `windowClosing` and checks that all four helper files are removed.